In the interstitial ad helper, methods named `close()` and `closeBackup()` actually request a fresh ad. Classes with an "Alt" suffix are also unclear about which ad they serve. The names should say what the code does, so readers stop assuming that a not-loaded path or the `onAdClosed` handler dismisses something.

In `InterstitialAdHelper`, `close()` and `closeBackup()` each build an `AdRequest` and call `loadAd` on the main or backup interstitial. They run from the constructor for the first load, from `onAdClosed` in `AdmobAdListener`, and from the not-loaded branch of the show runnables. A reader who meets `closeBackup()` in the backup show runnable's else branch will probably think the ad is being torn down, when it is really being reloaded. The "Alt" suffix on the backup runnable, listener and timer also hides that they belong to `backupInterstitial`.

I will rename the two methods to `loadAd()` and `loadBackupAd()`. I will rename the Alt classes to Backup-prefixed names. I will update the class comment and the inline comments too, because they repeat the old names. This is a rename only, so behaviour stays the same.

I still need to check the backup listener and timeout timer classes for calls to the old method names. These classes are package-private, so nothing outside the package should break. The existing show and close paths should behave exactly as before, which gives a test something to pin down.